The Robolectric test helper can only advance the looper by a fixed amount of time. Battle and menu tests need to start an episode, wait for a state such as a ship's reload, and inspect the current scene. Without that, each test repeats the same setup and either over-sleeps or races the game loop.

Today Player gives me touch helpers and play(seconds), which idles the main looper for a fixed duration. New battle tests repeat the same steps again and again: call game.new_game(episode), let it settle, grab game.globalMap, and compare against activity.getEngine().getScene(). They also need to wait for things like ship.loaded reaching 100 or shooting going false. A single fixed play() is either too short or needlessly long for those waits.

I'll add playUntil, which steps in 0.1-second slices until the condition holds or the budget runs out, then returns the final condition so the caller can assert on it. That beats spinning on real time, since Robolectric's clock only moves when the looper idles. The loop checks the condition first, so an already-true condition costs nothing. A budget that isn't a multiple of 0.1 rounds up by one slice. I'll also add battle(episode), which plays for one second after new_game, and scene() as a shortcut. MenuTest keeps its own scene() for now.